Colour lookups across the app go through the project's own `ColorResolver` helper, and callers use three different entry points for the same thing: `getColor`, `resolve` and `colorRes`. That inconsistency makes the code harder to read and review, and the wrapper adds nothing over the standard AndroidX way of turning a colour resource into a colour int. We want every adapter, view and sheet that colours text, strokes, paints or backgrounds to use the standard AndroidX lookup. The colours shown on screen must stay exactly as they are today.

In this adapter, `applySelectedStyle` and `applyDisabledStyle` set the text colours of `titleText`, `areaText` and `valueText` through `ColorResolver.getColor(context, resId)`. Here `context` is `appCtx`. The selected style picks black or white depending on `ThemeManager.isDarkTheme`, and uses `colorPrimary` for the value. The disabled style uses `grey_b2` for all three. Other call sites do the same job through `ColorResolver.resolve` or `ColorResolver.colorRes`. Three names for one lookup is the real problem: nobody can tell at a glance whether they behave differently, and each is one more piece of indirection to maintain.

The fix is to replace every call with `ContextCompat.getColor(context, resId)` and swap the import for `androidx.core.content.ContextCompat`. Every call site already passes a context and an int resource ID, so the swap is mechanical. I'm not adding a new shared helper or extension, because that would just reintroduce a custom wrapper under another name. Some IDs come from aliases such as `ColorResIds`, `ColorIds`, `Colors` and `ColorResources.themeYellowTrans`. I assume these are plain `@ColorRes` ints, but I should check that none is already a resolved colour, since passing one to `getColor` would break. I also need to confirm that `colorRes` and `resolve` didn't do anything beyond a plain resource lookup, such as theme-attribute resolution.

The other places that change with this include `VoucherAdapter`, `CitiesAdapter`, `ImageAdapter`, `CirclePageIndicator`, the description sheet's link colour, the span colour in `UserRecommendedDetailActivity`, and `AutoCompleteAdapter`, including its `toColorHex`. Once nothing references `ColorResolver`, it can probably be removed. A test should bind selected and disabled items in light and dark themes and assert that the resulting text colours equal the resource values.